The GigTest helpers can hang forever. This happens when the game never reaches the expected menu tier, venue or playlist slot, because they keep pressing keys in unbounded loops. A stuck test should fail quickly with a message saying what it was waiting for. It should not block the test run indefinitely.

Three helpers in GigTest loop until the game reaches a state. In begin, the loop presses FIRE every 300 ms until g.board.tier is 6 or 8. The venue-navigation loop runs until g.state[10] equals the target venue, and the path-finding inside it fills way and steps with the arrow keys. The play loop presses RIGHT until g.selectedIndex equals the slot. None of them has an exit. A regression in menu handling, routing or the playlist turns the failure into a hang. The test runner then times out, or it never finishes, and nothing says which condition was stuck.

I'm turning each into a bounded loop that asserts a limit with a descriptive message. For begin the natural bound is wall-clock time, because each iteration sleeps. A 30000 ms deadline is used, and the message includes the current tier. The venue and slot loops have no sleep, so they count iterations and give up after 20. This is plenty for walking a small map or cycling a playlist, and it fails fast otherwise. The inner while over way[g.state[10]] stays as it is. The assertions only fail when the game truly doesn't progress, so passing runs behave exactly as before.